The asset pack state listener in `a_2` refers to kotlinx.coroutines channel types and a send method by unclear names (`x_2`, `y_2`, `d`). These names do not match the public coroutines API, so the code is hard to read and may not build against the real library. It should use the library's public producer and send-channel types and its non-suspending send, so that state updates are still forwarded to the flow collector.

Right now `a_2` takes its channel as `y_2<Any?>`. In `onStatesChanged` it looks up each pack's state in `states.b`, casts `c` to `x_2<Any?>`, and calls `d(state)` inside a try/catch that silently drops a failed send. The names match nothing in kotlinx.coroutines' public API. This is a listener callback, not a coroutine, so the send has to be non-suspending. The public counterparts are `ProducerScope` for the field, since the channel probably comes from a `callbackFlow`/`produce` builder, and `SendChannel.trySend` for the call.

I keep the cast to `SendChannel` and the catch, and only change what the names refer to. `trySend` returns a result instead of throwing when the buffer is full or the channel is closed, so the catch is mostly redundant now. Dropping a state is still the intended outcome. Whoever builds `a_2` probably passes a `ProducerScope` already, but its type needs checking. A test should show that emitted states reach the flow and that sending after close does not crash.